The world methods that Player calls to fire a shot, drop a bomb and explode on death have misleading movement names: startMove, startMoveReversed, moveHero, clearPathSearch. They actually fire projectiles, spawn explosions and release chasers. These names should say what the methods do, so readers aren't misled.

Today Player's fire handler calls game.world.startMove, which only hands the actor to projectilePool.fireSimple. The bomb handler calls startMoveReversed, which calls fireSeeking with true. The death path calls moveHero(g_() * 2, center.x, center.y), whose parameters are named x, y and angle. In fact it passes a scale first and then a position, and it places an explosion sprite from explosionPool and plays explodeSound. clearPathSearch just calls projectilePool.releaseAll. Any reader of Player would wrongly think these calls move things.

I'm renaming them on the world object to fireShot, fireBomb, explode and releaseChasers. The parameters become scale, x, y, mode and withSound. aimAtHero and setMoveTarget merge into an overloaded fireAtHero. Behaviour stays the same. The null check on the pool, the sound gating and the order of calls in the death path are untouched. Every caller has to move over in the same change, including Chaser, PathingEnemy, PatrolEnemy and Guard, and probably others, because nothing keeps the old names. A compile-level check is enough. Firing, bombing and the death explosion should still behave as before.